isMainProcess only returns true when the process name is exactly "com.torrator.zhiqi". If the app runs under any other package name, even the main process is treated as non-main, so main-process-only startup work is skipped. It should follow the app's real package name. The logger import also needs to move to its new package.

Today isMainProcess gets the current process name from getProcessName, logs it through Logger2, and compares it case-sensitively with the literal "com.torrator.zhiqi". On Android the main process takes its name from the package, so any build whose package name differs from that literal never finds a main process. Every other process, including the app's own sub-processes, correctly comes out as not main. The fix is to compare against context.getPackageName(). I'm keeping the exact, case-sensitive match and the null check, and I'm not switching to startsWith or a case-insensitive compare. startsWith would wrongly match sub-processes named package:suffix.

Logger2 now lives in the logging package, so its import here changes along with the other files that use it. A test should pin down three things. A process name equal to the package name returns true. A name like package:remote returns false. A null process name returns false.